The onFailure callbacks in the WiFi connect and forget listeners take a parameter named arg0, which says nothing about what it holds. That makes the failure handlers harder to read. The parameter should have a meaningful name, with logging behavior left exactly as it is.

In WifiTools_API16, both the connect and forget calls pass an anonymous ActionListener to invoke. Each onFailure(int arg0) logs arg0 under the "insertEPG" tag. The value is the failure reason code the framework reports. Calling it arg0 hides that, so I'm renaming it to reason. The API17 and API19 variants have the same listeners, and DESede has a vague str variable that becomes plainText, so I'm doing these readability renames together.

The rename is local to each anonymous class. Nothing outside the method refers to the parameter, so no callers are affected. I'm deliberately keeping the log string text "arg0=" as it is. Changing it would alter log output that someone might grep for, and this is meant to be a pure rename. The concatenation now uses reason, so the logged value is identical. There's no behavior to test beyond compiling. It's worth checking that both listeners in the file were updated and that no stray arg0 reference remains.